In the goods prefecture (zone) screen, picking a sort option or entering a price range in the filter bar does nothing. The list should come back sorted by the chosen order (composite, sales, price up, price down) and kept to the given price range, so that users can narrow the zone's goods.

Today GoodsPrefectureModel.getGoodsData forwards to getHomeGoods with limit, origin, categoryId, page and keyWord. It drops minOriginalPrice and maxOriginalPrice entirely. The home route probably does not read the filter bar's sort codes at all, so the filter has no effect. The search route, searchGoods, takes the sort as type and the price bounds as min and max. Switching to it makes the existing parameters matter. The order differs: page, limit, origin, then a null for the slot I don't fill, then keyWord as the type, defaulting to 0 when absent, then min, max and categoryId last. I'll keep the reordering explained in the KDoc.

The sort codes start at 0 for composite, so the activities' defaults must change too. In GoodsPrefectureActivity, mKeyword moves from 1 to 0. GoodsExclusiveEventActivity's mType moves from 1 to 0 the same way, so the first load is composite rather than sales. A test should pin the argument order passed to searchGoods: each code 0 through 3 maps to type, null prices pass through as null, and categoryId ends up in the last position.